The helper classes that `RequestWeiXiuViewModel` hands to `request` and `requestNoCheck` have names that hide what they do. Examples are `RequestWeiXiuViewModelTaskListRequestClosure2`, `...TaskListRequestClosure4`, `...TaskCountClosure2` and `...TaskStartExecutionOrPauseClosure`. The numeric suffixes carry no meaning. "Closure" does not say whether a class makes the API call or handles an error. Readers have to open each file to find out.

I want each helper renamed so its name says what it is: a deferred API call, or the error callback for the task list. Behaviour and arguments must not change.

Each network operation in `RequestWeiXiuViewModel` passes a small object to `request` or `requestNoCheck`. Most are `suspend () -> ...` types that wrap one `apiService` call. Some read `model.token` only when invoked. One, `RequestWeiXiuViewModelTaskListRequestClosure4`, is an `(AppException) -> Unit` that publishes a failed `ListDataUiState` into `taskListResult`. All of them are named "Closure", and three have trailing digits. From the name alone there is no way to tell the list call from the list error handler.

I plan to rename rather than restructure. Every deferred API wrapper gets the "Call" suffix, for example `RequestWeiXiuViewModelTaskListCall`, `...TaskCountCall` and `...TaskDetailCall`. The start/pause one becomes `RequestWeiXiuViewModelTaskExecutionCall`. The error callback becomes `RequestWeiXiuViewModelTaskListErrorHandler`. Constructor parameters stay exactly as they are, so each call site changes only the class name. That applies to `params`, `isRefresh`, `id`, `userId`, `type` and the model reference. These are plain function types, so inlining them as lambdas at the call sites would also work. I am keeping the classes so the change stays a pure rename and their doc comments stay with them.

The risky spot is assign versus reassign. Both take `(id, userId, model)` and return `ApiResponse<String>`, so a swap would compile and silently hit the wrong endpoint. When I rename their files, I have to confirm that `RequestWeiXiuViewModelTaskAssignCall` calls `weiXiuTaskAssign` and `RequestWeiXiuViewModelTaskReAssignCall` calls `weiXiuTaskReAssign`. The doc comments must follow the right class too. The start/pause class is declared without `internal`, unlike the others. Renaming it could therefore break references outside this view model, so I still need to search the project for other uses of every old name. The compiler should catch any I miss.

Nothing else should change. Loading messages and the `true`/`false` loading flags stay the same. The `pageNum++` success path, the `requestNoCheck` code checks and the token being added to the task-add body all stay as they are.

A test should pin down that assigning reaches the assign endpoint and reassigning reaches the reassign endpoint. It should check that a task-list failure still posts an unsuccessful state with an empty list and the given `isRefresh`. It should also check that detail, execution, finish and count requests still call their matching `apiService` methods with unchanged arguments.